The mod currently only loads on NeoForge, and its entry point depends on the NeoForge mod bus and the @Mod annotation. We want it to run as a Fabric mod instead. Fabric should initialise the superheated lava fluids, the blind slime pet, and the sulfur, thermal and machine content. It should also register the creative tab, the slime's attributes, and the heater's fluid access. The config file must be read before any of this runs. The mod id must stay createlavafedburners so existing worlds and the client-side pet code keep working.

Right now the main class is annotated with @Mod(MOD_ID). Its constructor takes an IEventBus and a ModContainer. It passes the bus to ModFluids.register and ModEntities.register, which hand DeferredRegisters to that bus. It also adds three listeners that NeoForge fires later: PetEvents::registerEntityAttributes, ModEvents::registerCapabilities and ModEvents::addCreativeTabContents. None of that exists on Fabric. There is no mod bus and no deferred registration event. The loader just calls a single entry point.

So the class becomes a ModInitializer, and all the work moves into onInitialize. The old listeners are now plain static methods with no event argument. ModEntities builds BLIND_SLIME eagerly and writes it straight into the registry. PetEvents calls FabricDefaultAttributeRegistry. ModEvents registers on FluidStorage.SIDED and checks FabricLoader for the optional "simulated" mod. I could keep an event-like layer that mimics the old bus, but that adds indirection for no gain. Ordered direct calls are simpler and make the dependencies visible.

Order is now my responsibility, because registration happens immediately. LiquidFuelConfig.load() has to run first, since registration may read config values. Fluids and the entity come next. Then come ModSulfur, ModSulfurIndustry, ModThermalMaterials, ModThermalMachines and ModMachines. ModCreativeTab only goes after all of them, because the tab lists every item. The attribute registration needs BLIND_SLIME already registered. The capability and tab-contents hooks need the bucket, and they probably also need Create's heater block entity type. I also want an id(path) helper so every registry class builds identifiers under MOD_ID in the same way. The doc comment on MOD_ID still applies, because PetClientEvents uses the same id.

Other things still to do: register the class as the "main" entrypoint in the Fabric mod metadata, and give the client-side pet events their own client entrypoint. That part still needs a look. A test should start the game and confirm several things. The blind_slime entity type and the superheated lava bucket should exist under createlavafedburners. The slime should spawn with 12 health. The heater should expose a fluid storage. Startup should succeed both with and without "simulated" installed.